Request tags passed to onRequestPost and checked again in onSuccess are bare integers spread across activities and fragments. One example is 46 for the fuiou login-param call in BankDepositActivity. Nothing ties a number to its endpoint, and nothing stops two screens from clashing. Give each tag a single shared, named definition that is used at both ends.

BankDepositActivity posts to "fuiou/loginParam" with tag 46. Its onSuccess switch dispatches on case 46 to doRecharge, and the only thing linking the two is a comment saying the numbers must match. Other screens follow the same pattern with 38, 25, 65, 91, 29 and 63. I'll move these into the project's central TagFinal constants holder and name each constant after its endpoint. For this one the name is API_FUIOU_LOGIN_PARAM. I'll import it here and use it both in the onRequestPost call and as the case label. I'm not keeping local private constants in each screen, because the point is one registry where collisions are visible.

The constant has to be a compile-time static final int with the same value, 46, so it stays legal as a switch case label and the runtime behaviour is unchanged. The stale comment that mentions 46 should probably be updated too. The same treatment applies to the other screens. A test should check that a successful fuiou/loginParam response still reaches doRecharge, and that no two TagFinal constants share a value.